The dialog body classes, EditDialog among them, implement a callback interface named BodyViewCallback, but it is imported from several different packages (callback, dialog, popup, app.dialog). They also log through LogHelper. Each body should implement the circledialog library's own body-view listener and log through the project's current logger, so that the bodies plug into the dialog library the same way.

EditDialog builds the confirm prompt for one list row and stores the row's bean, the operation string and the position for the confirm handler. It implements BodyViewCallback from the callback package and reports binding errors through LogHelper.logInfo inside a catch. Other bodies import a BodyViewCallback from dialog, popup or app.dialog instead. So one concept is spread across packages, and each body probably has to be adapted before the circledialog builder can take it. I plan to have every body implement com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener directly. I would rather do that than merge the local interfaces into one, because the library already defines this contract and a local copy only adds indirection.

The logger moves to AppLog.logInfo at the same time, and the message text stays "错误:" (or "错误" in PrintNumBodyView and AddTasteDialog) plus the exception. The overridden callback method's name and signature probably have to match the library interface, so I need to check each body's override. I also need to check the callers that pass these bodies to the dialog builder. RefundConfirmPanel's PayPostBean import changes to a new package as well. A test should build each dialog and confirm that its body view inflates and its click listeners are attached.